When a shopper pays through CCAvenue, the payment screen never recognises the gateway sending them back to the shop. A successful payment that returns to the redirect URL does not confirm the order, and a cancelled payment that returns to the cancel URL does not end cleanly. Today the only exit from that screen is Back or an error, and both end on the "order not placed" page. A paying customer should land on the order confirmation page with their order number, and a cancelling customer should land on the not-placed page. The checkout test should cover both returns.

PayLinkPaymentActivity2 posts the order id and loads the returned URL in a hidden WebView. It reveals the WebView once a ccavenue.com URL starts loading. Beyond that, its URL handling only reacts to Back at the first page or to errors, and both go to OrderNotPlacedPage. The intent already carries "redirect_url" and "cancel_url" extras, but nothing compares the loaded URLs against them. As a result, a payer who completes payment and is sent back to the redirect URL is never confirmed.

I plan to extend the same URL check that shows the WebView. If the URL starts with the redirect extra, the activity sets confirmOrder, shows the progress dialog and runs ServerRequestTask with "paymentInfo", which is probably the existing path to OrderConfirmationPage. If the URL starts with the cancel extra, it calls showOrderNotPlaced(0). A prefix match against the intent extras handles query strings the gateway appends. I prefer this to hard-coding shop URLs because the server already decides those URLs per order. The redirect URL is likely reported by both the page start and the navigation, so the `!confirmOrder` guard keeps the confirmation request from being sent twice. The cancel branch is guarded by `!isFinishing()` for the same reason, so a second report does not start the not-placed page again. The class doc comment also needs updating to describe both outcomes.

In Checkout_PageTest, the existing CCAvenue test starts the payment intent, waits for the WebViewClient and presses Back. I plan to pull that setup into a helper that can also feed the WebViewClient's shouldOverrideUrlLoading with the URL taken from a named intent extra. Back keeps asserting OrderNotPlacedPage.

The test should pin down three things. The cancel URL must lead to OrderNotPlacedPage. The redirect URL, followed through AppRun.follow, must end on OrderConfirmationPage. That page must show the order-number label followed by the order id from checkout.initialList. The test drives these through shouldOverrideUrlLoading only, not the page-start path, and the test is renamed to say the order ends unpaid or confirmed depending on where the gateway sends the payer.